Deleting an entry from the upload list misbehaves: the tapped row can fail to disappear or the wrong record can be removed, and deleting the last entry leaves it on screen. Deleting should remove exactly the tapped upload, and the list should always refresh, even when it becomes empty.

Right now the row's delete listener calls dao.deleteUpItem with the row's facePath, on the assumption that the picture path identifies the database entry. A face path is a display attribute, not a key. It can be empty, and several uploads can probably share one, so the delete may miss its row or hit others. UploadPicData carries an uploadId, so I'll pass data.getUploadId(). I still need to check that deleteUpItem matches on the upload id column and not on the path.

The refresh has a second bug. After re-querying with queryAllUploadPicData, the adapter only calls notifyDataSetChanged when the list is non-null and non-empty. Deleting the final item therefore never notifies, and the stale row stays. I'll replace a null result with an empty ArrayList so getCount stays safe, then notify every time. A test should delete the only item and check that the list shows empty, and delete one of two uploads sharing a face path and check that only that one goes.